The scenic spot order refund screen wires up its network calls and status bar through methods with unclear short names (such as `f`, `k`, `a`, `h`, `M`, `F`, `i`, `m`) and an unclear import `f.a.t.a_2`. Nobody can tell at a glance which thread a request runs on or how the status bar is set up. This makes the code hard to maintain. The screen should use the readable RxJava and ImmersionBar calls that the other activities are moving to. Behaviour must not change: the order detail still loads, a refund request still closes the screen only on success, and the status bar looks the same.

Both requests, `loadOrderDetail` and the refund submission through `goOrderRefund`, build a chain of `.f(f.a.n.b.a_2.a())`, then `.k(a_2.b())`, then `.a(new ResultObserver...)`. Going by the observer argument and how the other activities are being rewritten, `f` is probably `observeOn` with the Android main-thread scheduler, `k` is `subscribeOn` with the io scheduler, and `a` is `subscribe`. `initStatusBar` calls `h(false)`, `M()`, `F(true)`, `i(ColorRes.colorBlack)` and `m()` on `immersionBar`. These line up with `fitsSystemWindows(false)`, `transparentStatusBar()`, `statusBarDarkFont(true)`, `flymeOSStatusBarFontColor(...)` and `init()`, in that order.

I want a one-to-one rename that keeps the same call order and arguments, so behaviour stays as it is. I'll swap the `f.a.t.a_2` import for `io.reactivex.schedulers.Schedulers` and refer to `AndroidSchedulers.mainThread()` by its full name, the same way the sibling activities do. The chain can keep `observeOn` before `subscribeOn`, because the position of `subscribeOn` doesn't change which thread the upstream runs on. I could pull a shared scheduler transformer out into a helper, but the other screens in this batch keep the chain inline. Staying consistent is worth more here than a small abstraction, and a helper can come later across every caller at once.

The observers themselves don't change. The order-detail observer takes a null dialog, the refund observer takes `progressDialog`, and the refund screen still closes only after `onSuccess`. I still need to check that the RxJava Android scheduler dependency is on this module's classpath, and grep for any remaining calls to the short names elsewhere. A test should confirm that the order detail fills `orderDetail`, and that a successful refund closes the activity while a failure leaves it open. A check of the status bar (dark font, transparent) guards the renamed calls.